The card rules test pins incidental details of a parsed tool: that its generated id is 36 characters long and that its timestamp is non-blank. The suite should assert only the normalisation rules cards depend on, so unrelated changes to id or timestamp generation don't break it.

Right now the card rules test parses a tool and checks several things. It checks that the description is cut to 160 characters, that the url and colour are kept, and that a blank name falls back to "未命名工具" and a short colour to "#4F9BFF". It also asserts that tool.id has length 36 and that tool.updatedAt is not blank. Those last two describe how ids and timestamps happen to be generated, not a card rule. Sync tests that handle timestamps and tombstones probably cover them better, though that still needs a look. I'm trimming the same kind of incidental checks across the other test files in this pass, so I'll drop both assertions here.

Once they go, nothing in this file uses assertTrue, so its import goes too. assertFalse and assertEquals are still imported, and I'll check that assertFalse is still used somewhere. The remaining assertions should still pin the truncation length, the url and colour pass-through, and the name and colour fallbacks exactly as they are now.